When I scroll to the bottom of the courseware search results and the next-page request fails, the load-more footer never closes. Later scrolls then skip a page, because the page number has already moved on. The next-page request also sends the untrimmed keyword, while the search itself should use the trimmed one. A failed load-more should close the footer and allow a retry of the same page.

Right now the load-more listener calls searchPresenter.search with ++page and the raw getSearchKey(), and only onSuccess is overridden. On success it calls finishLoadMore(0), updates the status and notifies the adapter. The presenter never overrides onErr, so the callback only fires on success. On an error nothing closes the footer, and page stays incremented. The next pull would ask for the page after the one that failed.

I'll have the presenter forward onErr to dataCallBack.onFailure(errCode, msg). In the activity I'll override onFailure, call super, and roll back with page-- so the same page is retried. Then I'll call finishLoadMore(0) so the footer closes with no delay. I'll also trim the key in the load-more call so paging asks for the same keyword the search does. The initial search path probably needs the same check for trimming and failure handling. A test should fail a page-2 request and confirm that the footer finishes, page returns to 1, and the next load asks for page 2 again.